The preference views that build their checkbox grids in onCreateView (E_bg here, plus E_fg, Heye, Hcolor, Hmark, Hmane, Hbridle) cast every findViewById result to CheckBox by hand. With a current compile SDK those casts are redundant and set off lint and IDE warnings. The goal is to remove that noise across these preference classes and keep the checkbox wiring working exactly as it does now.

In E_bg.onCreateView I inflate R.layout.e_bg and then look up checkBox0 through checkBox7 by their ids, checkBoxe_bg0 to checkBoxe_bg7. Each lookup has an explicit (CheckBox) cast. Recent SDKs make findViewById generic, so it returns whatever view type the assignment target declares. That makes the casts redundant, and they only produce warnings. The fix is to drop the cast and let the declared CheckBox field type drive the inference. Replacing the fields with a loop over an id array would also cut the repetition, but it touches the listener wiring, BgMode0Listener and the rest. That is a bigger change than cleaning up warnings needs.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing I still need to check is that the project's compileSdk is new enough for the generic signature. On an older SDK, removing the cast would fail to compile. I am making the same edit in E_fg, Heye, Hcolor, Hmark, Hmane and Hbridle so the codebase stays consistent. Nothing new needs a test. A build without the redundant-cast warning, plus a quick check that toggling each checkbox still fires its listener, is enough.